When a spin is left today, the lucky-wheel screen asks the server for a spin token at once. The replacement server only gives tokens for bought spins, so it refuses, and the refusal (lucky_wheel_not_bought) should appear on the screen instead of being dropped. The route test should prove the wheel shows that answer and that tapping the spin card asks again.

The route test in GameRoutesTest opens the lucky wheel and waits for the spin card's text and for exactly one GET /api/games/lucky-wheel/token request. It then taps the spin card and waits for the count to reach 2. That only proves the request goes out. It says nothing about what the user sees when the server refuses. The replacement server refuses tokens for spins that were not bought. The screen needs to surface that answer, probably by showing the server's error text, and I still need to check how the screen's token call handles a failed response. The test should pin down that the refusal text lucky_wheel_not_bought is on screen next to the spin card.

In the test, the first wait now keys on the spin card and the refusal text instead of on the request count. Once the refusal is visible, the request must have finished, so waiting for it also settles the count. I still assert that one request was made, and record that count as asked. After tapping the spin card, I wait for asked + 1 instead of a hard-coded 2. This keeps the "tap asks again" check relative to what the first load did, and the gardoone description check stays as it is.